When a GDT native feed ad fails to render, the loader still records it in the ready list with a price. Downstream code then treats a view that never rendered as a usable ad, and if every view fails the load callback still reports success. I want failed renders to be treated as failures. Only views that actually rendered should be kept as ready. The batch should still complete once every loaded view has either rendered or failed. The callback should report success only when at least one view rendered, and a failure when none did.

Today `onRenderFail` is handled in `NativeFeedAdListener`. For a non-null view it computes an eCPM and appends a `NativeAdView` to `gdtFeedLoader.getNativeAdViews()`, exactly as a success would. For binding type 3 the eCPM is the SDK eCPM when positive, otherwise the target price; otherwise it is clamped to 0. Completion is then checked by comparing `getNativeAdViews().size()` with `GdtFeedLoader.getAdViews(gdtFeedLoader).size()`, and the callback always gets `Boolean.TRUE`. The comment says the failed view is recorded only so the count still reaches the total. That is the root of the problem: the ready list doubles as a progress counter, so unrendered views pollute it.

Instead of counting failures into the ready list, I'll remove the failed view from the loaded list via `getAdViews(gdtFeedLoader).remove(...)` and call `destroy()` on it. The existing size comparison then still reaches equality once every remaining view has rendered. Rendered views add to one side and failures shrink the other. This avoids a separate failure counter or a third collection. The eCPM logic disappears from this path because a failed view no longer needs a price. The callback's boolean becomes `!getNativeAdViews().isEmpty()`, so an all-failed batch reports FALSE. I also need to update the comment near `render()` and the completion comment to describe the new behaviour.

There are edge cases to consider. If all views fail, both lists end up empty, the sizes match at 0, and FALSE is reported, which is what I want. `setLostToBidder(gdtFeedLoader, true)` still runs on completion regardless, as before. Mutating the loaded list assumes `getAdViews` returns a mutable list, and that the render loop over `list` is not iterating that same list when a failure can arrive synchronously. Either could throw a concurrent modification error, so I should check both. I also need to confirm nothing else later reads `getAdViews` expecting failed views in it or uses them after I destroy them. A null view still contributes nothing, which could leave the batch hanging, but that behaviour is unchanged.

Tests should pin down four cases. With three views where two succeed and one fails, TRUE is reported after the third callback and the ready list holds only two entries. With all three failing, FALSE is reported. A failed view is removed from the loaded list and destroyed. The callback fires once, not before all renders have reported.